This file still imports DialogUtil, LoadingDialog and JXHttpParams from the merchant app's own dialog and util packages. Those helpers now belong to the shared libraryutil module, so the file needs to use the shared versions. That way there is one copy of each helper and the app keeps compiling as the app-local copies go away.

Right now this file pulls DialogUtil and LoadingDialog from com.raltebex.merchant.dialog and JXHttpParams from com.raltebex.merchant.util. It already takes NetworkUtil from com.dordabex.libraryutil.module_util, so part of its helpers live in the library already. The other dialogs and activities are moving to the same library imports: DialogUtil and JXHttpParams under module_util, and LoadingDialog under libraryutil.dialog. I'm repointing the imports here so the whole app uses one set of classes. The alternative would be to keep the app-local copies around, but that would leave two diverging versions.

The usage code stays as it is. What I still need to check is that the library classes offer the same method signatures this file calls, including the LoadingDialog constructor and the JXHttpParams builders, and that they take the same Activity argument. A compile of the module is the main check. After that, a quick run of a request that shows the loading dialog should confirm it still shows and dismisses correctly.